Across the request classes, the HTTP method passed to the request builder is the bare number 2. Nothing at the call site says this means POST. Each call should state its method by name, so readers and future edits don't depend on knowing what the number stands for.

DynamicListRequest builds its request with new RequestBuilder().setMethod(2), along with the body, clear-cache flag and listener. The same literal 2 appears in DynamicActionRequest, DynamicSearchRequest, DynamicReportRequest, DynamicFilterRequest, SpecificMomentRequest, MenuListRequest2, ArticlePublishRequest, CurrencyListRequest and probably others. Some of those even carry comments saying the body is "sent with method 2", which shows that the number alone isn't self-explanatory. I'll pass RequestHelper.MODE_POST instead and import cn.britenor.android.jyq.http.RequestHelper.

The point is only to name the value, not to change it, so the constant must equal 2 exactly. I still need to confirm how RequestHelper defines it before touching every call site. If it differs, every request would silently switch method. A local constant in each class would be the other option, but one shared name in the http package stops the same magic number from drifting between files.

Nothing else changes: the body, clearCache and listener stay as they are. A test should pin down that a built DynamicListRequest still carries method value 2.